LoginModel still sends its login request through the old networking classes: HttpRequest, ApiCallback, and the RequestParams from the utils package. The rest of the app is moving to the shared network layer in app.common.network, which has separate GET and POST requests and its own callback base. Login should go through that same layer, so one stack handles every request and the old one can be retired.

Right now login builds a generic HttpRequest<UserInfoBean> for loginUrl, puts the JSON into requestJson, and sets NO_CACHE so every login reaches the server. LoginCallback extends ApiCallback<UserInfoBean?> and logs errors in onError. Other callers such as UserInfoCacheSubscriber are switching to GetRequest plus network.callback.RequestCallback, and LoginModel is among the last users of the old classes.

Login sends a JSON body, so it should use PostRequest, not GetRequest. The new request has no type parameter. The layer's test shows the reply type coming from the callback subclass, so LoginCallback only has to extend RequestCallback<UserInfoBean?>. Its onError(ApiException) override should carry over unchanged. The body goes into jsonBody, and cacheMode stays NO_CACHE so logins are never served from a cache. The RequestParams import moves to the support.network.params.common package. I still need to check that the nullable type argument resolves correctly in the new layer. A test should pin down that the login POST carries the JSON body, bypasses the cache, and delivers a parsed UserInfoBean to the LiveData on the main thread.